Optional values are declared and built in two ways across the codebase. Fields, locals, casts and return types use OptionalValue, and presence is created with OptionalValue.of. Yet the empty case is already Optional.absent(). So one conditional expression, like the syncKey assignment in SyncContentPillController, mixes two type names. This makes the code harder to read and to check for type agreement. I want every optional to be declared, cast and constructed as Optional, so each holder has one consistent type. Behaviour must not change.

In SyncContentPillController, anchorController and syncKey are typed OptionalValue. The present branches use OptionalValue.of for syncKey, for elementOptional and textFormatter in the large-rendering path, and for the controller after requestAnchor() runs. The absent branch of syncKey already returns Optional.absent(). The same split shows up elsewhere. SkipAdItem.getExtra is declared to return OptionalValue but returns Optional.absent(). PairCombinerFactory and PanelCombiner cast inputs to OptionalValue and then fall back to Optional.absent(). The cause is two names for one concept, not a logic bug, so the fix is purely about naming and types.

I'm renaming to Optional rather than to OptionalValue because the empty factory is already Optional.absent() everywhere I look. It also keeps the absent calls as they are. A wrapper or adapter type would only add a third name. The rename must reach everything that exchanges these values. That includes the public fields on RequestInfoBuilder and the final fields and constructor of ContinuationRequestInfo. It also includes PoTokenAttacher.cachedConfig, the holder and cast in TaskLauncher, the Schedulers.from path in ContextualSupplierFactory, and the generic local in EditableNodeFactory. Other files probably need the same treatment. I should search for every remaining OptionalValue reference so no cast or signature is left on the old type. Parameter names in ContinuationRequestInfo are literally called OptionalValue. They can stay as identifiers, but they are confusing and worth a look.

Ordering and side effects stay as they are. requestAnchor() still runs before anchorController is set. logElementVisible still fires at bind time. Tests should confirm a few behaviours. syncKey is absent when endpoint is null or bit 0x80000 is clear, and present otherwise. anchorController holds the controller after subscription. PairCombinerFactory still drops the value when the flag is false.